In the 按部门 document screen's filter drawer, 清除 does not behave right. Clearing the class only blanks the class. It leaves the status picked and both 清除 buttons showing, and the labels go back to placeholder text. Clearing a class should also reset the status, since status picks belong to a class. Each 清除 should hide once used, so the drawer shows what is actually filtered.

Today btnClearClass's listener sets selectedId and selectedName to empty and writes "文档类别" into tvClassType. It does not touch the status or either clear button's visibility. btnClearStatus nulls selectedStatusId and writes "文档状态" into tvStatus, but its button stays visible. So after clearing, the drawer still offers a 清除 with nothing to clear, and a stale status can outlive the class it was picked under. The wanted state is an empty class label, a status label of "全部", and both buttons hidden after clearing a class. Clearing a status should give "全部" and hide only its own button.

I'll pull both handlers out into ClearClassClick and ClearStatusClick, built with navigationBing and the activity. That keeps the class handler able to do the status reset too, without growing the already long setup block with duplicated inline code. Both handlers have to reach the activity's selection fields, so whatever those fields' visibility is needs a look. btnReset still writes the old placeholder texts inline, so it probably needs checking against the new labels. The test should pick a status, then a class, and clear the class, expecting "", "全部" and both buttons hidden. It should then pick a status again, expecting only its 清除 shown, and clear it back to "全部" with both hidden.